The "Parcels of changed areas" export (Export › Parcels) cannot be used as it is. Its settings dialog shows the layer selection, but the list of areas never appears, so there is no way to choose which areas to export, and the export cannot do what it is for. The dialog should show the areas of the chosen source layer and let the user pick them, including all of them at once. The export should then write each saved parcel of those areas with the key of its area in the chosen target layer. A GUI test should cover this path end to end.

In the settings pane for this export, `ExportParcelOfChangedAreasSettingsPane`, the constructor builds `areaObjectChooserPane` as a `DefaultAreaObjectChooserPane`. A comment explains that it must exist before the layer combo's action listener uses it and before the constructor calls `setAreaLayerModel`. The pane is created and kept in a field, and the listener feeds it the chosen layer, but it is never added to the panel. So the chooser does its work out of sight, and the dialog has no area table and no way to select areas.

The fix is to add the chooser to the panel right where it is created, at `BorderLayout.CENTER`. That assumes the panel uses a `BorderLayout` and that CENTER is still free. I still need to check how the combos and labels are placed so nothing else is pushed out. Adding it at creation keeps the order the comment asks for: the object exists before the listener and before `setAreaLayerModel`. I could build it later, or show it in a separate dialog, but either would break that order or add a step for the user for no gain.

Nothing covers this export through the GUI today, which is probably why a missing `add` went unnoticed. I want a test in `DataManagerImportExportTest` next to the other parcel exports. It saves two freehand layers through `AreaModuleWindowsTest.saveLayer`, one as source and one as target. It then saves one parcel with an import key, a street and a house number, and links it to one area in each layer with its own shortcut. The test opens `ExportParcelsOfChangedAreasAction`, finds the `JOptionPane` and the chooser inside it, and sets the source and target layers through the two `AreaLayerComboBox` instances. I take the first one found as the source and the other as the target. That depends on the order of the components, so I should check it against the pane.

The area list is probably filled in the background after the layer changes, so the test polls until the chooser's table has rows, with a 20-second limit and a clear failure message, instead of sleeping a fixed time. It then ticks the first `JCheckBox` in the chooser and confirms the pane with OK. I expect that box to be the "all areas" option the doc comment describes. If the chooser has other boxes ahead of it, that lookup would pick the wrong one, so I should check this too.

What the test must pin down is the whole output, not just one line in it. The file should hold exactly the parcel header and the single row for Q7, and the last column should carry Z1, the key from the target layer, not Q1 from the source. That proves the right layer is used for the area column and that no extra rows appear. The empty columns (Ort, Ortsteil, Hausnummerzusatz, X, Y) follow from the parcel having none of those set.

The header string is already written out in full in the parcel export test. I move it into a shared `PARCEL_HEAD` constant, so both tests compare against the same text and a change to the header only needs one edit. The existing test keeps its meaning and now uses the constant. The test also needs two new imports: `DefaultAreaObjectChooserPane` and `ExportParcelsOfChangedAreasAction`.